Several view models notify data binding changes using hard-coded numeric property ids such as 254, 47 and 132 instead of the generated binding constants. These numbers only match the current build of the generated binding ids. If a bindable property is added or renamed, they can quietly point at the wrong property or at nothing. Notifications should refer to properties by name so layout updates stay correct as the binding set changes.

In ChatFixedMessageViewModel, the code that parses the chat and message from the intent calls notifyPropertyChanged(254). The setters setChat and setMessage call notifyPropertyChanged(47) and (132). These integers are ids from the generated BR class. They depend on how that class numbers properties, probably alphabetically across every bindable name in the module, so any new @Bindable property elsewhere can shift them. The remedy is to use the named constants: BR.viewModel for the full refresh, and BR.chat and BR.message for the setters. That needs an import of chat.nest.messenger.BR. I could also use notifyChange() for the full refresh, but the sibling view models notify 254 rather than calling notifyChange(), and matching them keeps things consistent.

I should still check that 47 and 132 really map to chat and message today, so behaviour stays the same. The same replacement applies to the other view models that still pass raw ids. A useful test binds the layout, calls setChat or setMessage, and checks that the bound views update.